The percentage labels in the battery editor screen are built with verbose, hand-rolled StringBuilder chains. These chains are hard to read and sit badly next to the rest of the code. The same clutter shows up in the battery service's widget text for percent, voltage and temperature, including needless new String wrappers. We want this text-building code to be plain and readable. What users see on screen must stay exactly the same.

In BatteryEditor, tvSecondPercent and tvThirdPercent get their text in two places. The first is the setup code, using secondPercent and thirdPercent. The second is the seek bar progress handler, using progress. Each time, the code builds a StringBuilder from String.valueOf of an int, appends "%", and calls toString. That is just an int followed by a percent sign. Plain string concatenation, such as progress + "%", gives the same characters and says what it means. I'm not using String.format, because it adds locale handling and might change the digits that get rendered. It also doesn't match the simple concatenation I'm using in the service.

Since the int is the left operand and "%" is a String, the expression concatenates and never adds numbers. Negative or zero values format the same as before. The surrounding logic stays untouched: the width clamp to at least 1, the assignments from getProgress, and the updateBattery call. In BatteryLifeService, the same cleanup covers the percent, voltage and temperature texts. The tenths helpers drop their new String wrapper, and their digit math stays the same. A test should set the seek bars to a few values, including 0 and 100, and check that the labels read "0%" and "100%". The widget temperature strings should also stay unchanged for Celsius and Fahrenheit.